The migration classes now work against androidx SupportSQLiteDatabase, but the shared utility class has no way to run a batch of SQL statements on that type. The batched index drops in the search-index migration need it, in order, so that database upgrades still compile and run.

SearchIndexMigration and DatabaseMigrationTask are moving from their old database wrappers (SqlDatabase and te3) to SupportSQLiteDatabase, calling execSQL and query directly. SearchIndexMigration's step 0 still sends a long run of "DROP INDEX IF EXISTS" statements through a single varargs call. ChannelUtil only holds hashCode and toString mixers, so nothing there accepts a SupportSQLiteDatabase and a list of statements. I'm adding a static helper that loops over the statements and calls execSQL on each one, in the order given. I'm also adding a second, shorter-named method that delegates to it, because some call sites probably use that spelling. Having two entry points keeps one implementation. The alternative is to expand every batch into separate execSQL calls at each site, which bloats the migrations.

The helper needs no special cases. Empty varargs does nothing. If execSQL throws, the loop stops, so earlier statements stay applied unless the caller's transaction rolls them back. Since the drops use IF EXISTS, re-running step 0 is harmless. A test should check this with a recording fake SupportSQLiteDatabase: statements arrive in order, both names produce identical calls, and an empty batch runs nothing. I still need to check whether any other callers pass the old wrapper types.